The level screen's tier-list renderer talks to the adapter library through cryptic names like `u_2`, `e()` and `T_2.d`. This makes the code hard to read and keep up. The tier list should read in the library's real vocabulary while behaving exactly as it does now.

Right now `RenderPrivilegesLambda` is a function from `u_2` to Unit. When it runs, it calls `e()` on the adapter to empty it. Then, for each entry in `levels`, it adds a `TierAdapterItem` through the static `T_2.d(render, item)`. Each item gets a callback that posts an `L_2(fragment, 29)` runnable to the fragment's tab layout. The names say nothing about intent, so I am moving it onto the readable `DslAdapter` API. The type becomes `DslAdapter`, the clear becomes `clearItems()`, and the add becomes the extension `render.dslItem(...)`.

Call order, item construction and the click callback stay the same. An empty `levels` still just clears the adapter. The sibling renderers (medals, good numbers, VIP, recharge log, rule entries) get the same import and type change, so whatever passes these lambdas to the adapter probably needs a look too. I am leaving `L_2` alone because it is outside this library. A test should confirm that one tier item is added per level, in order, after the clear.